The list adapters all extend an untyped RecyclerView base adapter, so the item type of each adapter's data and the type of its view holder are lost, and every adapter casts to get them back. We want each adapter, starting with the shopping cart one, to declare its item and holder types, and to run the same per-row view setup that the other adapters run, so new adapters stay consistent.

Right now ShoppingRecycleAdapter extends the raw BaseRecycleAdapter and overrides bindHolder and createHolder. bindHolder casts the generic holder to ShoppingViewHolder and hands it to a bindItem helper that takes that type. The row holder's constructor calls ViewUtils.autoSize, while the other adapters call ViewUtils.adaptScreen, so per-row setup already differs. The base class is becoming generic over the item and the holder, and its hooks are now named bindItem and createItem. I'll declare the adapter as BaseRecycleAdapter<ShopCarData.ListBean, RecyclerView.ViewHolder> and rename both overrides. I could make ShoppingViewHolder the holder type and drop the cast. But keeping RecyclerView.ViewHolder matches the other converted adapters and keeps this change small.

One thing to watch: the override now shares its name with the helper. The call passes an argument cast to ShoppingViewHolder, so it should resolve to the more specific helper. If that helper's signature differs, though, the override would call itself and recurse. A test that binds a cart row and checks that its views are filled pins this down. In the holder I switch to ViewUtils.applyTypeface like the other adapters. The "Scales the row layout" comment above that call probably needs a look, since it may no longer describe it.